The seek bar update in the BMI calculation screen wraps the constant 100 in an explicit (double) cast that adds nothing, since the arithmetic already uses a fractional BMI. It is clutter. The code should be tidied without changing which progress value the bar shows.

Both branches, the animated setProgress on API N and above and the plain call on older versions, compute (int) ((double) 100 * bmi / 40). This maps BMI 0–40 onto progress 0–100 and truncates through the int cast. The comment says BMI 22.5 gives 56.25, shown as 56, and bmi is formatted with "%.2f", so bmi is a fractional type, probably double. Multiplying 100 by it promotes the expression to floating point anyway, so the (double) cast on the literal is redundant. The outer (int) cast must stay because setProgress needs an int.

If bmi turns out to be a float rather than a double, dropping the cast moves the arithmetic to float precision. That could in principle shift a value that sits right on an integer boundary, so I still need to check the declaration. If it is double, the result is identical. A test should pin the mapping at a few inputs: 22.5 gives 56, plus 0 and 40.